The search result list's hooks for view recycling and attachment, and its lookup of the clicked row's position, use unclear single-letter method names. The list should plug into the standard RecyclerView callbacks, so that recycled rows are reset, attached rows show their badges, and a tap resolves the right result.

Right now `SearchResultAdapter` overrides `a(holder)` to call `recyclePage`, which runs `holder.reset()` and then `super.a`. It overrides `c(holder)` to call `attachPage`, which runs `showBadges()` and then `super.c`. Inside the view holder, the result is looked up with `getResult(d())`. These names are unclear, and they probably don't match the RecyclerView API the project builds against. In that case the `@Override` annotations won't compile, or the reset and badge logic never runs. I'll rename them to `onViewRecycled`, `onViewAttachedToWindow` and `getAdapterPosition`, both in the overrides and in the `super` calls.

I'm keeping `recyclePage` and `attachPage` as they are. Only the framework-facing names are wrong, so adding wrapper methods or moving logic around would be needless churn. One edge case is that `getAdapterPosition` can report no position while a holder is being removed. The existing `result == null` check may cover this, but I still need to check how `getResult` handles an out-of-range index. `TweetTimelineAdapter` and `HelpSectionAdapter` need the same renaming. A test should confirm three things: recycling a holder resets it, attaching a holder shows its badges, and a tap resolves the result at the holder's current position.